In CompareScreen, the field holding the gear being compared is named `hero`, even though it holds a `Gear`. The comment about swapping also talks about the "hero". The misleading name makes the equip-and-compare swap harder to follow. The field and comment should use a name that matches what they hold, with no change in behaviour.

CompareScreen takes a `Gear` in its constructor and stores it in a private field called `hero`. In onAttach it snapshots the current sheet into statsBefore. It copies the field into gearCopy, looks up the equipment slot by the gear's type, copies the slot's contents into the field, and then copies gearCopy into the slot. A reader sees `this.hero.copyFrom(equipmentSlot)` and reasonably wonders whether a character is being changed. In fact it is only the candidate gear object taking on the previously equipped item. The comment repeats the confusion by saying the hero "gets the old equipped gear."

I'll rename the field to `gear`, to match the constructor parameter. The assignment becomes `this.gear = gear`, and every use in onAttach keeps an explicit `this.` so the field is unambiguous. I'll reword the comment to say "gear". The field is private, so no other file needs to change. There is no new behaviour to test. At most, a quick check that comparing still swaps the slot and shows the before/after stats the same way.